The JSON fetching classes build their Volley request through a class named only `m` in `com.android.volley.toolbox`. The name does not say what it is, so reading and maintaining the fetch code is hard. The request type should be named clearly so its purpose is obvious.

In JsonFetching, the fetch builds an `m` with method 0 (GET), the URL, a null body, a success lambda and an error lambda. The success lambda saves the body when `mFileName` is set and then calls the listener. The `m` name is unclear. The constructor shape, a method, URL, null request body and callbacks that receive a response object, matches Volley's JsonObjectRequest. So I am switching the import and the type at this call site to `JsonObjectRequest`, with the same arguments. The lambdas and the method constant 0 stay as they are.

The same pattern is in JsonFetchingRetro, and it needs the same rename so both stay consistent. Other files that still import `toolbox.m` probably need this too, and I still have to check them. Afterwards the project should compile with no `m` references left. A test should show that a GET to the URL still reaches `onJsonFetched` and still saves the file when a file name is given.